Tapping the delete icon on a box that holds a picture should be undone with a single Undo. Today the tap seems to leave an extra move step in history, and after Undo the box is not selected, so its delete icon stays hidden.

In StickerView, the touch-up handling decides whether a gesture is a tap. It checks the delete, extra and index icons, then always calls touchCallback.onActionUp(sticker). So an icon tap is also reported as the end of a gesture. Whatever the delete icon changed is then probably compared against the old placement and recorded as a move, which makes undo take two steps. I'd rather skip onActionUp when the tap lands on any of the three icons than have the activity try to tell icon changes apart from drags. Only the tap path sets touchMode to 4, so drags and double taps still report as before.

TemplateEditActivity.undoRedoImage restores the picture, crop and design but never selects the view. After undo the icons stay hidden, so I call previewer.setSelectedStickerView(view) before applyBoxImage. The test should extend the existing picture test. Tap the delete icon and expect the clip to go back to default with three records. Undo once, then check that the moved area returns and the delete icon is shown again.